The chat-creation result screen and the drawing result screen each keep their own private copy of the code that records a use of a free trial for a function, and the two copies have drifted apart in how they check the limit and handle failures. Both screens should record a use through one shared routine that any screen can call for a given function, so the behaviour is the same everywhere and only has to be kept right in one place.

In this activity, once a chat reply finishes, the result is saved and a `RefreshHistoryEventBus` is posted. A private `addFreeUseCount()` then launches a coroutine on `lifecycleScope` to report a use of `FunctionEnum.CHAT_FUNCTION` and update a per-user counter kept in `SpUtils`, using `CacheUtils`, `HttpUtils` and `ServiceApiKotlin`. `DrawingResultActivity` has its own near-copy for `DRAWING_FUNCTION`, but its condition and its error handling differ. Two copies of logic tied to one server counter invite this kind of drift.

I'm moving the logic into a top-level suspend function in the `com.ly.tool.ext` package, next to `ensureUse`, with the `FunctionEnum` as a parameter. Making it suspend rather than launching internally keeps coroutine scope with the caller. Each screen still decides where it runs, so here it is launched on `lifecycleScope` from the success callback, and it is still tied to the activity's lifecycle as before. The shared body follows this activity's version, so the chat screen should behave as it does now. The drawing screen takes on that shared behaviour and gives up its own variant, and that shift should be checked deliberately rather than left to chance.

After the move, this file no longer needs the `SysConfigEnum`, `HttpUtils`, `ServiceApiKotlin`, `AddFreeUseCountDto`, `CacheUtils` or `SpUtils` imports. It needs the new `addFreeUseCount` import instead, and `FunctionEnum` stays. A test should confirm that each screen passes its own enum, so the two functions' counters are keyed separately per user. It should also check that one successful generation moves the local counter by exactly one, and that a failed network call does not crash the screen.